Counting the media that the cache will copy for the log screen should not run on the main thread. It should happen off the UI thread so the screen stays responsive. The prefs refresh after the count toast should also stop needing the application context passed in.

Right now the result handling in MediaCountSuspendLambda compares the count with mediaList.size and shows one of two toasts. In both branches it calls PrefsHolder.refresh with viewModel.getApplication<Application>(), then sets viewModel.loading to false. The counting itself, done through CacheSizeCalculator, probably runs wherever the caller invokes it, which is likely the main thread. I want a small suspend lambda of type suspend (CoroutineScope) -> Int that just returns CacheSizeCalculator(viewModel).calculate(). It follows the same shape as the existing lambda class, so the caller can launch it on a background dispatcher and feed the Int into the toast handling.

PrefsHolder.refresh seems to now work without an argument, probably using a context it already holds. Every other call site of refresh and the launch site in LogMediaViewModel still need a look to use the new task with an IO dispatcher. A test should check that the task returns the calculator's count and that loading still goes back to false.